Opening a file in an external app creates a MediaMetadataRetriever to read the file's real MIME type, but the retriever is never released. Its native resources leak each time a file is opened. The retriever should always be freed, even when reading the metadata fails.

In newIntent, the code creates a MediaMetadataRetriever inside the try and calls setDataSource with the content URI. It reads METADATA_KEY_MIMETYPE and uses the result in place of the extension-based guess only when it is non-null and non-empty. Any exception is swallowed, and the original mime is kept. Nothing ever calls release, so each launch leaves a native retriever waiting on the garbage collector. The same pattern shows up in the launcher, sender and thumbnail code, and those get the same cleanup.

To fix it, I move the construction out of the try, so the retriever is in scope in a finally that calls release. That frees it whether setDataSource throws, extraction returns null, or everything succeeds. Wrapping the retriever in use would also be an option, because its close calls release. The fallback behaviour stays as it is. A test should check that release runs both on success and when setDataSource throws, and that the resulting intent type still follows the existing rules.